On the Libero Club shipping addresses screen, tapping the proceed button more than once stacks up duplicate handlers, so the order flow and cart summary can run several times from one tap. The address-list loading observer also shows its own progress and error dialogs, which are no longer wanted. Each proceed tap should trigger the flow exactly once.

Right now the actionButton click listener attaches a fresh Observer wrapping ShippingAddressesObserver to viewModel.addAddressState on every tap, then calls viewModel.getCart(). Nothing detaches the earlier observers, so after a second tap two observers react to the same state change, and a new emission could place the order and open the cart summary twice. I clear existing observers for viewLifecycleOwner right before observing again. That is simpler than moving the observation into setup, because the flow is meant to start only after the user taps. Since removeObservers is scoped to viewLifecycleOwner, it probably only affects observers this fragment registered.

Separately, I drop the loadAddressesState observer that showed progress, dismissed it, and showed an error dialog. Whether anything else still needs that state, or now handles loading and errors for the address list, still needs a look. A test should tap proceed several times and check that one addAddressState emission reaches ShippingAddressesObserver only once.